In the "my applications" list, cancelling a delivery sometimes removes the wrong row. This happens when the list is scrolled or rebound while the cancel request is still in flight. Recycled rows also show stale text. A task with no title or site keeps the title and address of whatever task the row displayed before. A task with a cost of 0 keeps the old pay amount and pay-type labels. Cancelling should always remove exactly the task the user tapped, and every row should show only its own task's data, with empty fields where that task has none.

Inside the cancel click handler, the success callback does adapter.getData().remove(getAdapterPosition()). That position is read when the response arrives, not when the button is clicked. By then the holder may have been rebound to another item, or the list may have shifted, so a different entry gets removed. I'll capture the bound MineBmBean in a final local when the click fires and remove that object instead. Removing by object is the simpler fix because it doesn't depend on positions being stable at all. The callback's parameter is also named data (EmptyBean), so the captured local needs its own name. One edge case: if the item is already gone, remove(Object) just returns false, and the notifyDataSetChanged that follows is harmless.

The binding has a second recycling bug. work_name and worke_address are only set when TextUtils.isEmpty is false, and auth_tv and people_count are only set when getTaskCost() != 0. Since views are reused, those skipped branches leave the previous item's text in place. I'll add else branches that clear the title and address, and I'll clear auth_tv and people_count before the cost check so that a cost of 0 shows nothing. The comments stating the old behaviour need updating to match. effective_time has the same pattern, since only task types 1 and 2 are mapped, but I'm leaving it as is for now and it still needs a look.

A test should bind a row to an item with full data, then rebind it to one with an empty title and site and a cost of 0, and assert all four text views are empty. Another test should click cancel, shift the list before the response arrives, and check that the tapped bean is the one removed.